The server-list screen groups VPS servers by country, drops slow servers in priority countries, and then builds one group entry per country. That grouping code uses raw collections everywhere: untyped maps, lists and iterators, plus explicit casts back to the server detail type. This hides type mistakes from the compiler, fills the build with unchecked warnings, and makes the logic hard to read. The code should use properly typed collections and read cleanly, while the behaviour stays exactly as it is: the same grouping, the same ping filtering and the same group ordering.

Right now the country grouping builds a raw HashMap keyed by each detail's getAweCountry(), whose values are raw ArrayLists of server details. Every read from it needs a cast. The map lookup is cast to List. Elements from get(0) and from the iterator's next() are cast to VpsInfo.VpsData.VpsDetail. The final loop over the map values is typed only as List, so building each VpsGroupInfo casts listDetail.get(DEFAULT_INDEX) twice. The removeVpsList holding servers to drop is raw as well, and so is the groupList field's initializer.

The problem is not a runtime failure. Raw types switch off generic checking, so if something other than a detail ever ended up in one of these lists, the failure would only show up later as a ClassCastException at a cast site. The casts also bury the logic. I want the compiler to know that the map is String to List of VpsDetail, so the casts disappear and the intent is visible.

I'll declare groupDetailMap as HashMap<String, List<VpsInfo.VpsData.VpsDetail>>. The new-group list and removeVpsList become typed ArrayLists, and the iterator becomes Iterator<VpsInfo.VpsData.VpsDetail>. The final loop iterates a typed copy of values(), built with the diamond. groupList's field initializer gets the diamond too, since its declared type is already generic.

I could have pulled the grouping into a helper or used computeIfAbsent. But this change is meant to be purely about typing, and computeIfAbsent may not fit the project's minimum API level, so I'll leave that alone. I'm also leaving the while(true)/break loop shape and the integer ping-limit arithmetic as they are, to keep the behaviour identical.

One point needs care. Collections.sort on a typed list needs the element type to be Comparable with itself. The raw calls compiled regardless, but with List<VpsInfo.VpsData.VpsDetail> the compiler will check that bound, so I need to confirm VpsDetail implements Comparable<VpsDetail> and not the raw Comparable. Likewise, VpsGroupInfo's constructor takes the list argument, and I should check that its parameter type accepts List<VpsDetail>. Probably it already does, or is raw, which is fine. The containsKey-then-get path is safe because only keys that are present are read. The priority-country lookup can still return null, and isEmpty2 should keep handling that as it does now. The comment above the final loop states that every group holds at least one server, so the get(DEFAULT_INDEX) access is unaffected.

Since behaviour shouldn't change, a test should pin down the current results. With several servers per country, the groups should come out sorted by groupComparator, and each group's ping should equal its first sorted server's ping. For a priority country, servers above the integer limit relative to the best ping should be dropped, while the best server always remains. A country listed as priority that has no servers must not crash.